When a drag-and-drop session starts, no node is ever asked whether it wants to be a drop target. The start-of-session pass clears each node's target to null and leaves the "accepted" flag unchanged, so no node can accept a drop. Each attached node should be offered the start event, should keep whatever target it returns, and the session should be recorded as accepted once any node takes it.

In mode 0, DragTargetFilter's public constructor takes the start event and an f_2 but drops both and passes only mode 0 and the scroll state. For each node, the visitor checks that the node's H self-reference is null at the start of the session. It then sets H to null and assigns scrollState.s to itself, which does nothing. So nothing ever calls the node's G callback and nothing can flip the flag. I'll add a nullable start-event field to the private constructor and pass the event from the mode-0 constructor. Mode 1 keeps a null start event. Each visited node then stores the result of G for that event in H. The flag becomes s OR H is non-null, so a later node that refuses does not clear an earlier acceptance. The f argument is still unused, and the doc comment should say so instead of the old claim that both arguments are ignored.

The test should use three nodes where only the middle one returns a target for the exact start event. After the first node, the flag stays false. After the second, its H is that same target object and the flag is true. The third node refuses, and the flag stays true. Traversal continues at every step.